The activities override the base activity's hooks under names that no longer match the base class: initViewObservers, initContentView, initVariableId and initViewModel. LogUtil is also imported from a stray package. Each screen should override getLayoutId, getVariableId, createViewModel and initViewObservable, and import LogUtil from util, so the screens compile against the current BaseActivity and keep their behavior.

In this order confirmation activity, initViewObservers subscribes onDialogSignal to viewModel.dialogEvent. initContentView returns R.layout.activity_installation_confirm_the_order, initVariableId returns 16, and initViewModel gets the view model through AppViewModelFactory and ViewModelProviders. The file also imports LogUtil from x5, while the search activity imports it from log. The base class probably now declares getLayoutId, getVariableId, createViewModel and initViewObservable. If so, these overrides no longer match and the screens break at compile time, or the base class never calls them.

I am renaming only. Each method keeps its body: the same layout, binding variable 16 and factory lookup. I am not adding adapter methods in the base class, because two naming schemes would leave the same hook in two places. The same rename has to go through every BaseActivity subclass. That includes comments that name the old hook, and it includes unifying LogUtil on util. Other subclasses still need a check. A build check should confirm that each screen still inflates its layout, binds the right variable and registers its observers.